Saving a file to the gallery misbehaves in two cases. If the given path is not a decodable image, the image save leaves a half-made gallery entry behind. Exporting a video whose name has several dots, such as "clip.v2.mp4", mangles the exported name. Both should produce clean, correct results.

In the image-save path I insert a MediaStore entry first, then call BitmapFactory.decodeFile(path) and write that bitmap to resolver.openOutputStream(insertUri). decodeFile returns null for anything that is not an image, and nothing checks for that. The write probably fails on the null bitmap, and the inserted row stays as an empty gallery item. I will check for null right after decoding, log "scanFile error, bitmap is null!", delete insertUri through the resolver and return. Checking before inserting would mean decoding earlier, but deleting right after the failed decode keeps the method's order intact.

For video export, fileName.split("\\.") cuts at every dot, so "clip.v2.mp4" gives three pieces, and the timestamped name probably loses "v2". Splitting only at the last dot with a lookahead keeps "clip.v2" and "mp4". A name with no dot still yields one piece and still throws, reported as 50004, per the existing comment. Tests should cover both cases. A non-image path should leave no new entry in the resolver. "clip.v2.mp4" should export as "clip.v2_<ms>.mp4".